The SVN XML example that the README tells users to run fails on `svn log --xml` and `svn list --xml` output where entries carry no date. Such output can come from tag-creation revisions or from restricted access. The example should still print every entry and show "(no date)" where the date is missing. Right now it breaks on this valid output instead of demonstrating the parser.

Right now SvnXmlExample calls `entry.getDate().getTime()` directly when it builds each BetterChangeSet from a log entry. It does the same in the list section with `entry.getCommit().getDate().getTime()`. When the date element is absent, `getDate()` probably returns null, so the example fails before printing anything for that entry. I'll guard both places with the generated `isSetDate()` accessors. For log entries I pass null as the time into the BetterChangeSet constructor. I still need to confirm that the constructor and `getDate()` accept and return null without formatting eagerly. When printing, I'll check `changeSet.getDate() == null` and print "(no date)" rather than calling `getDateFormatted()`/`getTimeFormatted()`. Those calls would likely fail on a null date. For list entries I inline a conditional that prints "(no date)".

A test should run the example the way the README does, as a source-file launch, on two inputs. The first is a dateless log entry with a copyfrom path, checking for "r2 | (no date) | " and that the path line still prints. The second is a dateless list commit, checking for "dir src - r2 bob (no date)". In both cases it should assert that the process exits with code zero.